The inventory's capacity and stack handling misbehave. The equipment list and the bag each accept one item more than their capacity. A full bag refuses to add to a stack that already exists. A new stack placed into a freed bag slot never gets its icon painter. Unequipping one item clears every slot of that equipment type. Consuming a stack tracks the wrong count. Capacities must be respected exactly, and single items must equip, stack and consume correctly.

The equip path checks `equipItems.size() <= equipCapacity`, so one extra item gets through. It also looks at the list size rather than how many items are actually equipped. I'll compare `equippedCount` strictly against `equipCapacity`. `addStack` has the same `<=` off-by-one on `usedBagSlots` versus `bagCapacity`. It also rejects outright once the bag is full, even when the skill would only raise the power of an existing stack. So the guard becomes strictly-less-than, or-else the skill already has a stack, via `hasStack(skill)`. That method still needs a look to confirm it exists and matches on the same key `addStack` uses.

`placeStack` decides whether to attach the painter by comparing the returned index with the bag size taken beforehand. That only recognises appended slots, so a new stack dropped into an emptied slot stays unpainted. The real signal is that the stack was just created, meaning `skill.getPower() == 1`. That covers both the appended case and the reused slot, and it skips stacks that merely grew. In `consumeStack`, `j` is set from `usedBagSlots`. Judging by the rest of the method, it should probably be the stack's power before consumption, so I'll take it from `skill.getPower()`. The later uses of `j` need rechecking against that meaning.

When unequipping, `inventory.slots[i] = null` throws away the whole per-type array. Only the entry holding this equipment should be cleared, which I'll find through its index in that array. If the item isn't there, `indexOf` returns -1 and indexing with it throws. That is worth guarding or at least checking. Tests should pin down: equipping exactly up to capacity and not beyond, adding to an existing stack when the bag is full, the painter appearing on a reused slot, and unequipping one of two same-type items leaving the other in place.